The Java MCO configuration wizard uses badly spelled or cryptic names that make it harder to read than it needs to be. The selection page field is called "choosionPage", and the local array of import class names in performFinish is called "impts". The sibling wizards and pages in this event-handler area have the same problem ("evnName", "oldHander", "eventMdoel", "paraTys", "drivedImage"). I want these names replaced with clear, correctly spelled English so the code reads consistently across the wizards. The wizard's behaviour must stay exactly as it is today.

The wizard holds two page fields: the selection page and the method page. The selection page is stored under the name choosionPage. It is read in three places. In performFinish it decides whether a method is created. In getNextPage its mode, method and config type are copied onto the method page. In addPages it is constructed and registered. In performFinish the import list from the method page lives in a local called impts. That local falls back to the ClientEvent and ClientSession imports when it is null or empty, and is then looped over to call createImport on the MCO's compilation unit. None of this is wrong. The names are simply misspelled or abbreviated, so a reader has to decode them.

I am renaming choosionPage to selectionPage, which matches its type, ConfigJavaMCOSelectionWizardPage, and impts to imports. ConfigJavaMCOClassWizard already uses "imports" for the same array. I am making it the same rename of its own choosionPage field so the two wizards read alike. I am keeping this a pure rename rather than also merging the shared getNextPage and addPages logic of the two wizards into a common base. That would be a real refactor, and mixing it in would hide the intent and make review harder. The fallback imports built with new String(...) are redundant, but I leave them untouched for the same reason.

Both names are private or local, so nothing outside each class can refer to them. Every use still has to be caught, because a missed reference simply fails to compile. That gives a quick check: a clean build means the rename is complete. The related misspellings in nearby classes get the same treatment. These are evnName and oldHander in ConfigServiceWizard, the eventMdoel field and constructor parameter in PageContainerMethodSelectionWizardPage (including its javadoc @param), paraTys in the selection page, and drivedImage in EventHandlerSelectionWizardPage. In the constructor the parameter and the field will share a name, so the assignment must keep the explicit this. qualifier.

There is no behavioural change to test. The tests I would rely on are a successful compile and existing wizard flows. Running through the MCO wizard with "create method" on should still add the method and the default imports when the method page supplies none. Moving from the selection page to the method page should still carry the chosen mode, method and config type across.